The find-car screen keeps asking the server for fresh data after a push, even when none of the listed cars are in the pushed id list, because an earlier match is never cleared. Closing the screen can also misbehave, since the map is torn down before routes and overlays are cleared. Refreshes should fire only on a real match, and teardown should be clean.

In the push-handling branch, I clear strBuilder and then loop over mAdapter's items, setting needRefreshFlag to true when idlist contains an item's "resetname". Nothing sets the flag back to false beforehand. So after one match, the flag stays true for every later push, and those pushes trigger requests for unrelated ids. I'll reset it to false just before the loop, so each push is judged on its own. Resetting it after the request is made would work too, but putting it next to the check keeps the logic in one place. A test should send a matching push and then a non-matching one, and check that only the first triggers a request.

In onDestroy, mapView.onDestroy() runs right after super.onDestroy(), and then the receiver is unregistered, clearRouteLine() runs and points is cleared. Clearing route overlays on a map that is already destroyed is risky. I'll move mapView.onDestroy() to the end, after that cleanup.